The text array loader rejects an array whose last hex item sits right before the closing brace, as in "UI_8 x[] = { 'A', 0x42}". Such input should load every item, including the last one, and report success. Files written without a trailing comma or space are common.

Right now loadString stops only at whitespace or at one of '[', ']', '!', ',', ';' or '\''. So "0x42}" is read as a single token and the hex parse goes wrong. There is also a problem when the brace is the last character of the buffer. The token matcher checks for end of data before it checks whether the token is complete, so a match that ends exactly at the end of the data returns -1. I'll make '}' a terminator in loadString and move the completion check ahead of the end-of-data check. Then, in the '}' branch of the main loop, a value that is still pending (res.getValue() not -1) has to be added to resarray before the loop finishes. Otherwise the last item is lost.

The risk is adding something twice. Trailing-comma input like "{ 'A', };" must not add an extra byte. That works only if res goes back to -1 after each comma, which is probably already the case, but it needs a check. The new test should pin the return value 0 and the exact list of bytes 65 and 66, with no trailing ';'. The existing -1 cases should still fail.